The regression screens (linear a+bx, ln, quadratic, exponential, logistic and others) each sit on a different base class. They also talk to the math input field in mixed styles: Java-style setters and getters in some places, Kotlin properties in others. I want every one of these screens on one shared, Hilt-injected base screen, using the field's property-style API throughout. Then they compile the same way and behave alike.

Today LinRegAView is annotated with plain @AndroidEntryPoint and extends BaseStatsView. Its siblings extend MathListKeyboardView (plus StoreReqEquation), StatsCalcBaseView, BaseStatsCalcFragment and BaseStatCalculationCoreView. Edits are wired with setLatex { … }, which writes the list into data and calls viewModel.update(data). The calculation path already reads freqListValue.latexCommand as a property, so the field evidently exposes latex, latexCommand, isFieldSelected and binding as properties, and the old call style is inconsistent with that. I move the class to the long Hilt form, @AndroidEntryPoint(BaseVar::class) extending Hilt_LinRegAView. Naming the base explicitly in the annotation makes the superclass unambiguous rather than depending on the Gradle rewrite of the short form. It also lets all regression screens share it, so I don't have to keep patching five different bases. The injected globalEvents and the viewModels() delegate should keep working, but I still need to check that BaseVar provides what each screen overrides, such as insertYVariables. LnRegView no longer lists StoreReqEquation itself.

The listeners become assignments to latex with the same bodies. The calculate call switches to the named parameters xName, yName, latexCommand and yVarsName. Those names are unclear as descriptions, so I need to confirm the view model maps them in the same order as before: x list, y list, freq list, store field. A named-argument mix-up would silently swap inputs. A test should pin down two things. Each list edit should reach update() with the right field set. Pressing calculate should pass those four values in the right slots.